The logcat debug panel's preference helper goes by different names depending on which listener reads it. The auto-scroll checkbox listener and the floating-button drag listener should read it under one consistent name, and auto-scroll choices should still persist as before.

The auto-scroll checkbox listener handles two cases. Case 1 sets `logAutoScroll` on the `LogcatManager` singleton and case 2 sets `eventAutoScroll`. Each then takes the manager's preference helper and, if it isn't null, saves the flag under "log_auto_scroll" or "event_auto_scroll". Today it reads that helper as `sharedPrefHelper`, while the drag listener reaches the same kind of object as `preferences`. I'm settling on one field name, `prefHelper`, on the manager. This listener only needs its two field reads switched to it. Keeping one field under one name is simpler than keeping aliases, which would invite the two to drift apart.

The null check, the keys and the values saved all stay as they are, so nothing changes in behaviour. The field declaration in `LogcatManager` and every other reader of it, including the drag listener, have to move to the same name in step, or the build probably breaks. I still need to search for any other readers. A test should toggle each checkbox and check that the matching boolean is stored under its key. It should also confirm that a null helper still just updates the in-memory flag without throwing.